Several screens refer to app resources through separately imported nested classes such as R$color, R$font, R$string, R$drawable and R$id. The personal-number prompt fragment is one of them, and the vehicles, QR scanner and route-map marker code are others. Material attributes are handled the same way through R$attr. These references use the binary-name form rather than ordinary Java source references to the generated R class. They should all be written the normal way so the sources read and compile like standard Android code, while every colour, font, string and drawable stays exactly what it is today.

Right now this fragment imports cz.drariren.wddriver.R$color, R$font and R$string as if they were top-level classes. It then uses them in a few places. The status bar gets translucent_status_background when the fragment resumes and windowBackground when its view is set up. Both text fields get roboto_400 once they have laid out, and the IME action label is set twice from prompt_verify_personal_number, with action ids 66 and 4. None of that behaviour is in question. The only issue is how the resource ids are named.

The cause is the dollar-sign form. R$color is the binary name of the nested class R.color. It is not the way Java source is meant to reach a nested class. Writing it this way relies on the compiler resolving a binary name, and it breaks with the usual Android build setup. It also reads oddly next to every other Android codebase. The fix is to import cz.drariren.wddriver.R once and write R.color.x, R.font.x and R.string.x.

The same pattern shows up in other classes. The vehicles fragment uses R$id and R$drawable. The QR scanner activity and the marker content classes use R$drawable and R$string. So I'll apply the same change across all of them rather than fixing one file and leaving the rest inconsistent.

There is one edge case. The QR scanner activity also imports com.google.android.material.R$attr. Importing com.google.android.material.R there would clash with the app's R, so I'll fully qualify that one as com.google.android.material.R.attr.colorOnSurfaceVariant.

I considered keeping the per-type imports, just spelled as nested classes, for example importing cz.drariren.wddriver.R.color. That would keep the call sites short. But bare `color.` or `string.` at the call site is ambiguous and unusual. A single R import is the common convention and makes each reference self-describing.

Other files that still use the `$` form need a look too, since more are changing than the ones I've listed. I should grep the whole tree for `R$` to make sure nothing is missed. That includes any other library R classes, like the material one, which need the same fully-qualified treatment.

There is no logic to test directly here; the main check is that the project compiles with the generated R. A quick test or manual check should confirm a few things: the prompt still sets the expected status bar colours on resume and on view setup, the IME label text matches prompt_verify_personal_number, and the vehicles FAB icons still switch as before. That guards against a resource being resolved to the wrong id.